The shared-preferences helper, SharedPerformanceManager, now lives in the utils package, and its factory takes an explicit Context. SearchActivity still imports it from the service package and calls the no-argument factory, so the module doesn't compile. It needs to follow the helper's current home and signature.

SearchActivity builds its preferences object in its setup code through SharedPerformanceManager.newInstance() with no argument. It then reads the "SEARCH_SHOW" flag, defaulting to true, to decide listMode. The import points at com.jallevio.client.service. The helper is moving to com.jallevio.client.utils and needs a Context, probably so it doesn't depend on a hidden global. The old import and call will both break.

I could pass the activity itself as the Context, since context is assigned just above. But every other caller of the helper is switching to JallevioApplication.getInstance(), and the application context avoids tying a possibly cached instance to an Activity's lifetime. So I'll use the application instance here too. The JallevioApplication import in this file still needs a check. The read and its default stay the same, and so does the order relative to x.view().inject(this). A test should confirm the search screen opens with list mode defaulting to true when nothing is stored.